The pickup map view model no longer matches the shared view model base class, which now expects the initial UI state as an overridable property rather than a getter function. It also still writes UiState fields under their old names (identified user, current location, error flag) after the contract renamed them. It needs to match both again so the module builds and the screen keeps getting the same identity, location and error flags.

Right now PickUpMapViewModel overrides getInitialViewState() and returns a fresh PickUpMapViewModelContract.UiState(). In setState it sets isIdentifiedUser from preferencesHandler.isIdentifiedUser(), hasCurrentLocation from isNotNull(currentLocation), and showError on the failure branch and after loading (as !data). The base class now probably declares an abstract initialViewState value, and the contract's UiState probably uses isUserIdentified, hasUserLocation and showScreenError, since nothing else is being touched. Both need a look before I start. I override initialViewState as a val holding a single UiState() instance. UiState is probably an immutable data class that is only changed through copy, so sharing one instance should be fine. I am not adding a compatibility alias for the old getter, because an override has to match whatever the base class declares.

The field renames are one-for-one. Every value and condition stays the same: the failure path still hides the map, clears restaurants and sets showScreenError to true, and the success path still sets showScreenError to !data. I need to find every place in this file that writes the old names, including the restaurant-selection update that sets hasCurrentLocation. A test should check that after load the state reports isUserIdentified from preferences and hasUserLocation matching whether a location was found. It should also check that a failed load sets showScreenError, hides the map and leaves an empty restaurant list.